On the bespeak (booking) list screen, refreshing when the server now returns no bookings shows the empty prompt, but the groups from the previous load stay on screen. A refresh that returns nothing should clear the old groups so the list matches the server.

Right now, when the parsed BespeakListInfo has an empty bespeakInformationDto, the code only makes tv_prompt visible and leaves bigList alone. The non-empty branch already clears bigList when isRefresh is set, so the stale data only appears in the empty case. The comment on that branch even states that stale groups can still be displayed. The fix is to clear bigList in the empty branch too, under the same isRefresh guard. When isRefresh is false, the call is probably a load-more page, and an empty page should keep the groups already loaded rather than wipe them.

I also want to update the comment to describe the new behaviour. I still need to check that the adapter gets notified after this branch, since clearing the backing list without a refresh of the expandable list could leave the old rows drawn. A test should pin down that an empty refresh leaves the list with no groups and shows the prompt, and that an empty non-refresh response keeps the existing groups.